The SDK and its channel adapters report results to the game through onResult using bare negative integers such as -10, -30, -50, -70, -11, -40 and -60. Each call site restates these numbers, so what a code means has to be worked out from context, and nothing stops two places from drifting apart. In Channel_gameSDK the channel's own codes (-1 to -4) are translated into these bare numbers too. We want every result code referred to by a readable, shared name in this channel file and the other adapters, so the meaning is obvious and integrators see consistent values.

Right now Channel_gameSDK translates the channel listener's result codes inside a switch. A code of -1 becomes -10, -2 becomes -30, -3 becomes -50 and -4 becomes -70, and anything else passes through unchanged. parseChannelInfo also reports -10 in three failure cases: an empty channel info string, a state object whose code is not success, and a JSONException. The reader can only tell that -10 means "init failed" from the Chinese message next to it. The same literals turn up in JYsdkSDK, UCLoginActivity and chinaSDK. chinaSDK.onResult even branches on code == -10 to clear isInited, so a typo at any call site would quietly skip that reset.

I'll point every call site at named constants in a ReturnCode class in the param package. In this file the names are CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_LOGOUT_FAIL, and chinaSDK also needs CODE_INIT_NETWORK_FAIL, CODE_NO_LOGIN and CODE_VERIFY_FAIL. I could add an enum or change the onResult signature, but that would break the int-based contract that games already use. Plain int constants keep the wire values the same and only change how the source refers to them. The constants must hold exactly the old numbers. -70 is the only logout mapping, and I should check that CODE_LOGOUT_FAIL really equals it. Otherwise callers see a silent behaviour change.

The default branch still forwards unknown channel codes as they are. That is existing behaviour and I'm leaving it alone. The messages stay as they are, and so does the order of the checks in parseChannelInfo. Each file that uses the constants needs the import, and chinaSDK.onResult has to compare against CODE_INIT_FAIL so the isInited reset keeps working.

A test should fire each channel code -1 through -4 at the listener and assert that onResult receives -10, -30, -50 and -70 respectively. It should also give parseChannelInfo an empty string and malformed JSON and expect -10. A small test asserting the numeric value of each ReturnCode constant would guard against anyone renumbering them later.